ScreenLambda's two restart branches still hand off to composables under names that no longer describe them. One calls a done-screen helper in a font math utility class, even though it renders the trips tab's order list. The other calls a messages segmented-tabs helper. Both should point at the clearly named composables so the trips and messages screens are easy to follow and keep restarting correctly.

ScreenLambda is a restart lambda with a switch. In the first branch it casts obj to the composer and contentLambda to a modifier, then replays MathUtils.DoneScreen with requestCode, titleRes, flags, tripId and onDone, passing u0.p_2.J(1). In the default branch it casts contentLambda to a MessageTab and replays AppUtils.MessagesSegmentedTabs with J(flags | 1). The behaviour is fine. The problem is that the first target lives in an unrelated font utility class under a misleading name. This looks like part of a wider renaming of composables into the screens that own them, and neighbouring classes are being repointed the same way.

I'll point the first branch at TripsTab.OrderListSection, which probably sits in this package since no import is needed, and drop the MathUtils import. The second branch becomes AppUtils.MessagesTabSelector. Argument order, casts and the changed-flag handling stay as they are. Both targets need to exist with identical signatures, and any other callers of the old names need a check. A test should confirm that each branch still recomposes its section with the same arguments, and that the default branch still forwards flags ORed with 1.